The app's screens still cast every result of findViewById to the widget type. The landing fragment does this for its toolbar, its summary text views and all of its navigation buttons, and the employee landing, image upload, employee details, onboarding, site selection and attendance screens do the same. These casts are redundant now that findViewById is generic, and lint and the IDE flag them. We want the lookups written without the casts across these screens so the warnings go away and the setup code is easier to read. Behaviour must not change.

In LandingFragment.onCreateView I inflate fragment_landing and find the toolbar, then pass it to setSupportActionBar. The fields txtBudgeted, txtPresent, txtAbsent, txtEnrolled and txtNotifications are filled through findViewById. So are six local Buttons, from btnEmployees through btnChangeSite, which then get click listeners. Every call wraps its result in an explicit cast such as (TextView) or (Button). With a current SDK, View.findViewById and Activity.findViewById are declared as returning a generic T extends View. The target type is inferred from the assignment, so the casts add nothing except noise and "redundant cast" warnings.

The fix is to remove the casts and leave everything else alone. The receiver stays rootView, the IDs and field names stay the same, and the listener code is untouched. I could suppress the warning or switch to view binding instead. View binding would be a much bigger change, touching layouts and build config, and suppressing the warning leaves the clutter in place. I'll make the same edit in the other screens that use this pattern. That means LandingEmployeeFragment, ImageUploadActivity, EmployeeDetailsActivity (including the lookups on customDialog), OnBoardAccountDetailsFragment, SiteSelectionFragment and AttendanceSiteFragment.

Edge case: inference only works where the target type is declared. Every site here assigns to a typed field or local, so it holds. A lookup with a method called straight on its result would still need a cast, or would bind to View. Runtime behaviour is the same as before. A wrong view type used to fail at the explicit cast, and now fails at the implicit checkcast on assignment. A null result still propagates. compileSdk probably has to be 26 or higher for the generic signature, and I should check that in the build config. No new test is needed beyond a clean compile. An existing UI smoke test that opens the landing screen and taps each button would confirm nothing regressed.